ServerInfo's field names are misleading. The APN proxy host is stored in `description` and the proxy port in `priority`, and `address` and `label` hold the APN and its name. Code that builds the HTTP proxy reads as if it used unrelated data. The fields should be named for what they hold so that the proxy setup is clear to read and review.

At present HttpSocket reads `info.description` and, when it is not empty, builds an HttpHost from it and `info.priority`, then sets that as the client's default proxy. ChangeNotifier fills these from the preferred-APN cursor: column 2 is the proxy host and column 3 is the port, which falls back to 80 when blank. The behaviour is correct, but the names hide it. Only the comment in ChangeNotifier explains the mapping. I will rename the fields to `name`, `apn`, `proxyHost` and `proxyPort` instead of just adding more comments. That way every call site explains itself, and the mapping comment is no longer needed.

This is a rename only, and the logic stays the same. HttpSocket, PlainSocketConnection.create and its doc comment, ChangeNotifier's population code and its class comment all need to change together. Any other reader of ServerInfo probably needs the same update. NetworkSettingsTests should keep asserting the full name/apn/proxy/port string. It should also keep checking that an empty proxy host yields a PlainSocketConnection and a non-empty one yields an HttpSocket.